The video dynamic details screen is written against short, unclear names: refresh and load-more listener types like b20, z10 and r10, a scheduler from z15, single-letter ImmersionBar calls, AppConfig3 for argument keys, and DynamicUpdateEvent for the like-sync event. Other fragments are moving to the real SmartRefreshLayout, RxJava and ImmersionBar APIs, a shared ArgKeys helper, and the common UpdataDynamicModel event. This screen should do the same, with no change in behaviour: pull-to-refresh, load-more, video download, the status bar, argument passing and live like updates should all keep working, and the code should be readable.

Today the fragment wires its MySmartRefreshLayout with two calls both named `a`, one taking a `b20` whose method `a(r10)` re-fetches the detail, the other taking a `z10` whose method `b(r10)` loads more of the list. The video download subscribes on `z15.b()`, the status bar is set up through `ImmersionBar.k(this).g(32).d(...).l()`, and every bundle key, page type and sort type comes from `AppConfig3`. None of these names says what it does, and the fragments around this one are moving to readable names. I want this screen moved over too, so the whole module uses one vocabulary.

The refresh wiring maps cleanly: the `b20`/`a` pair is the refresh callback and the `z10`/`b` pair is load-more, so they become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The bodies stay as they are: refresh calls `viewModel.fetchDynamicDetail(dynamicId)`, and for non-single pages the detail observer then calls `addVideoData` again. Load-more calls `getVideoData()`. The sibling fragments (AppointmentHelper, Team, Comment, Recommend, SigninGood) get the same treatment, so I follow their pattern rather than adding a wrapper of my own. For the ImmersionBar chain I use `with`, `keyboardMode(32)`, `titleBar(...)` and `init()`, matching how TeamFragment is being rewritten, and I keep the value 32 unchanged.

For the download I use `Schedulers.io()`. I can't say for sure what `z15.b()` was, but the work inside `flatMap` is file I/O, so the io scheduler is the right pool whatever it was before. That line still deserves a look to make sure nothing downstream assumed a different thread before `observeOn`.

`AppConfig3` turns into `ArgKeys` everywhere: `argumentKey`, `pageType`, `typeMember`, `typeGroup`, `typeRecommend`, `typeSingle`, `sortType` and `memberLiveData`. The key matters most. `newInstance` stores the id with `putSerializable` and `initViews` reads it back with `getString`, and the comment-two, user-details and topic screens read their own bundles under the same key. If `ArgKeys.argumentKey()` doesn't give the same string those screens use, navigation breaks silently, so I need to check that every receiving fragment moves to `ArgKeys` as well. CommentFragment moves to it in the same way. The `string!!` still throws on a missing argument, and that stays as it is.

The EventBus subscriber is the subtle part. EventBus dispatches by parameter type, so if the poster sends `com.melvefen.xinpai.common.eventbus.UpdataDynamicModel` and this method still takes `DynamicUpdateEvent`, the like state in the open comment popup quietly stops syncing. RecommendFragment is moving its subscriber to `UpdataDynamicModel`, so that is probably the type being posted. I switch to it, keep the `dynamicModel()` accessor this file already calls, and still need to confirm it exists on that class. The method name `UpdataDynamicModel` now shadows the class name inside the fragment. That's legal, but odd. Calls on the layout itself, like `i()` and `o(...)`, are left alone for now.

Tests should check that a pull triggers exactly one `fetchDynamicDetail` and a load-more calls the right `load*Dynamics` for each page type. A single-type page should keep load-more disabled. Posting `UpdataDynamicModel` for the dynamic shown in the popup should update its like state, while one for a different id should leave it alone. Finally, `newInstance(id)` followed by `initViews` should recover the same id.